The workflow instance chooser panel has three related faults. If building it fails with anything other than a RemoteException, the constructor silently swallows the error, and the caller gets a half-built panel with no sign that something went wrong. Each call to setWorkflowInstance registers another selection listener and another double-click listener on the list, so handlers pile up and run repeatedly. And updating the GUI state before the panel sits in a window throws, because no root pane exists yet. The panel should report failures, keep one set of listeners, and tolerate not yet being displayed.

The constructor calls jbInit and infoInit inside a try block. The catch rethrows a RemoteException and does nothing with any other exception, so the panel is left however far it got. The existing comment even says so. A caller cannot tell a working chooser from a broken one. The constructor already declares RemoteException, and I do not want to widen its signature. So I keep rethrowing RemoteException as it is and wrap anything else in a RuntimeException. The failure then surfaces, and callers that only handle RemoteException need no change.

infoInit adds a ListSelectionListener and a MouseAdapter to instanceList.getJList() every time it runs. The comment notes that setWorkflowInstance calls it too, so each reload adds another pair. After a few reloads, a selection runs manageGUI several times. Worse, a double-click queues several invokeLater runnables that each call okButton.doClick, so OK fires more than once. I could move the listener setup into jbInit, but infoInit is where the code currently owns this wiring. The smallest correct fix is a boolean field that lets the listeners be registered only on the first call, and the model-rebuilding part still runs every time. I declare the field with an initializer, and field initializers run before the constructor body, so the flag is false when the constructor first calls infoInit.

manageGUI calls getRootPane().setDefaultButton(okButton). The comment says this requires the panel to already be in a root pane. When manageGUI runs during construction, or from a selection event before the panel is added to a dialog, getRootPane() returns null and the call throws a NullPointerException. Under the old catch that exception was silently dropped. With the new catch it would propagate, so the null check is needed now. I skip only the default-button step when there is no root pane, and the OK button still gets enabled from the selection index. One edge remains: the default button may then never be set if nothing calls manageGUI after the panel is added to a window. That is worth a look at the callers, but it is no worse than the current crash.

Tests should pin down four things. Constructing the panel off-screen does not throw. A failure inside infoInit other than a RemoteException reaches the caller as a RuntimeException. Calling setWorkflowInstance several times leaves exactly one selection listener and one mouse listener on the JList. A single double-click triggers OK once.